When the feed fetches a single post again, it gets the raw post detail rather than a row it can drop back into its list. The feed also cannot delete a post the way the detail screen does. Both are needed so a refreshed or deleted post shows correctly.

Right now `getPost` and `getPostDetail` both just return `useCase.getLifeStylePostDetail(postId)`, so anything refreshing a row has to convert the detail itself. I want `getPost` to map the detail to a feed row with `toFeedRow()`. That function fills in the row's fields and works out ownership against the session user. `getPostDetail` stays raw for callers that want the detail itself. The detail type is nullable, and I'll assert non-null: a missing detail then fails the stream and goes to the error handler instead of producing an empty row.

For delete I add `deletePost(postId, userId)`, which goes to the same lifestyle-repository call the detail screen's delete uses. That method is named `likePost` on `lifeStyleRepository`, which is unclear and worth a look. The feed's delete code reaches these requests through a `postRepository` property on `PostUseCase`. I'll add it as an extension that builds a `FeedPostRepository` over a `PostDetailRepository` made from the use case's lifestyle and user repositories. Tests should check that a fetched detail becomes a row with the right owner flag, that a null detail reaches the error path, and that delete passes both ids through unchanged.